Several Koin factory lambdas, LayoutBinderFactory among them, expect their first definition parameter to be `androidx.appcompat.app.e_2`, a type whose name is unclear. They should expect the real `AppCompatActivity` instead, so that callers passing an activity resolve correctly and the code reads plainly.

Right now LayoutBinderFactory's invoke pulls element 0 out of DefinitionParameters. It asks for `e_2` through getOrCreateKotlinClass, casts it to `e_2`, and takes its layout inflater. From that inflater it builds a MineTecProgressViewHolder, after the null check labelled "activity.layoutInflater". The only thing the code needs from that object is getLayoutInflater, which AppCompatActivity provides. So I will swap `e_2` for AppCompatActivity in both the cast and the class literal. The two have to match, or elementAt will look up one type while the cast expects another.

This is not a one-file fix. ViewBinderFactory, the router and presenter factories, StoreFactory, RewardsPresenterModule, CheckoutPresenterFactory and ActivityRepositoryDefinition all do the same lookup, and ActivityRepositoryDefinition also imports the type, so I will change all of them together. The remaining references to `e_2` elsewhere in the project still need to be checked. A test should resolve the view holder with an AppCompatActivity as parameter 0 and confirm it gets a non-null inflater.